The application class's Kotlin startup code has small lint warnings. Statements end in stray semicolons after `MMKV.initialize(this)` and `X5WebUtils.init(this)`. The authorization header is built with a redundant `?: null` elvis on the user's token. This is part of a wider warning cleanup across the project. Startup behaviour must stay exactly the same: same initialisation order and the same header values.

In the application's setup, `MMKV.initialize(this)` and `X5WebUtils.init(this)` both end in semicolons. Kotlin doesn't need them, and the IDE flags them. The authorization value is built as "Bearer ${userBean?.token ?: null}". Falling back to null when the left side is already null changes nothing, so the elvis is dead code. Both forms put the same text into the template, including the literal "null" when `userBean` or its token is missing. I'm keeping that edge case exactly as it is, because this work is cleanup and not a behaviour fix. The `TextUtils.isEmpty(userInfo)` guard and the empty-string branch also stay the same.

I'm not moving the MMKV initialisation. The `MMKVUtil.getString("userInfo")` read depends on it running first. The duplicate `baseUrl` assignment and the other calls stay as they are too. A check only needs to confirm that startup still reads the stored user, that the Authorization value matches the old output for a logged-in user, and that it matches for an empty `userInfo`.